The import block in the HomeSearchQuery response adapter file is untidy. A stray blank line splits the Apollo imports in the middle, and there is no blank line between the last import and the class doc comment. The layout should be conventional so the header reads cleanly and lint or formatters stop flagging it.

Right now the header has an empty line after the CustomScalarAdapters import. That breaks the Apollo imports into two groups for no reason. Meanwhile NullableStringAdapter, the last import, runs straight into the doc comment that opens with "Reads and writes the HomeSearchQuery response." The code runs fine either way. It is purely a readability and style problem, and a ktlint or IDE formatter would probably complain about both spots.

I plan to move that single blank line. I'll drop it from inside the import list and put it between the final import and the doc comment. I won't reorder or sort the imports. Their current order is a bit irregular, since the dallanex imports come before the apollographql ones, but sorting would make a larger change than needed and could trigger unrelated formatter churn. Nothing changes in behavior, so no test has to pin anything down beyond the file still compiling and passing existing adapter tests.